The change-amount request body for the "history/add/share" call is still typed as ChangeAmountRequest2. That odd suffixed name is inconsistent with the other request types. It should be called ChangeAmountRequest everywhere it is built or passed, so the naming is clean and unambiguous.

In ChangeAmountUseCaseImpl, execute builds a ChangeAmountRequest2 from the nullable ChangeAmountParams. It passes receiptNumber, addAmount, addFee and transactionType positionally, then calls repository.changeAmountDetailTrx on the InquiryRepository. The "2" suffix is unclear and nothing in this file needs it. The same type also runs through TransactionRepository, BillingGateway, TrxNetworkDataSource and the TrxApiService endpoint. So renaming the usage here only works if every signature in that chain moves to ChangeAmountRequest together. Keeping a typealias instead would leave the confusing name in place.

The constructor call stays positional. I probably need to check that ChangeAmountRequest takes the same four fields in the same order, because a swap between addAmount and addFee would still compile. Null params still produce a request full of nulls, as before. A test should build the use case with a fake repository and assert that each param lands in the right field, including the all-null case.